The ad classes use single-letter method names such as a(), b() and d(), so call sites cannot be read or checked at a glance. Setting a listener on a banner or native ad should read clearly, and each overload should have a distinct, descriptive name.

When AdManager builds a Facebook banner or native ad, it attaches its listener through a method called a(events). On AdView, a() is overloaded: one version takes an AdListener and a deprecated one takes an ImpressionListener. Which setter runs depends only on the argument type, so a reader cannot tell from the call. I am giving AdView and the native ad class descriptive setters, setAdListener and setImpressionListener, rather than keeping a() and adding comments. A plain rename leaves behaviour unchanged, because the setters still only store the listener.

Every caller has to move to the new names in the same change, or the build breaks. That covers the banner and native branches here, HotnewsCard's listener and getters, and the NativeAd wrapper's title, body, call to action, icon, cover and main image accessors. The interstitial branch probably needs a look too. A build that compiles, plus a check that ad load callbacks still reach the listener, is the test that matters.